The app's fragments lean on different helper classes for the same basic utilities. The hashtag search screen and the posts and profile screens call one helper, while the general search screen that the hashtag screen extends calls another. Both cover things like converting dp to pixels, checking for a network connection and showing a toast. Having two copies invites drift: a fix in one never reaches screens that use the other. I want every screen to use one shared helper, with the padding, offsets and offline messages the user sees left exactly as they are.

Right now SearchHashTagFragment imports AppHelper and uses it throughout. It calls dpToPx for the refresh spinner offset (150), the list padding (6, 12, 6, 50) and the go-up button's hidden translation (120). In the scroll listener and the refresh listener it calls isNetworkAvailable and, when that fails, showToast with the Persian no-connection message. Its parent, SearchFragment, does the same jobs through CommonHelper. PostsFragment and ProfileFragment use AppHelper, including showMessage and setupLinkableText. So two classes serve one role, and a subclass and its parent call different ones for the same things.

The cause is plain duplication. Nothing about these screens needs different behaviour from the helpers. It makes later changes risky, for example in how connectivity is detected or how toasts look. A parent and child that format the same list padding through separate methods can disagree without anyone noticing.

The code suggests a smaller option: make SearchFragment use AppHelper, since most callers already do. I prefer moving everyone onto a single consolidated helper, named NasimHelper at each call site. That gives one clear home for these utilities rather than making one of two existing classes the de facto winner. Whichever class ends up holding them has to offer every method these fragments call: dpToPx, isNetworkAvailable, showToast, showMessage and setupLinkableText, each with the same signature. It also has to keep the current behaviour. I still need to look at whether AppHelper and CommonHelper give the same results for dpToPx and isNetworkAvailable. If they differ, I must pick one version on purpose rather than by accident.

The edits in this file are mechanical. I swap the import and replace each AppHelper call with the same call on the new helper, with the same arguments. The literal dp values, the Persian message strings and the call to searchPosts with page2 all stay the same. The one thing to watch is that isNetworkAvailable gets an Activity here but a Context in SearchFragment. The shared method has to accept a Context so both calls compile.

Beyond this file, SearchFragment, PostsFragment and ProfileFragment all move over, and there are probably more callers elsewhere in the project. I will search for every remaining reference to AppHelper and CommonHelper before deciding whether those classes can be deleted. Leaving them in place with no callers would just bring the duplication back later. ProfileFragment also imports CircleTransformation from the same helper package, and that import stays unchanged.

For verification, the first check is that the project compiles with no leftover references to the old helpers. Beyond that, I want a test that dpToPx returns the same pixel values as before for the dp figures used here (6, 12, 50, 120, 150). A test with connectivity unavailable should confirm that pull-to-refresh on the hashtag screen stops the spinner and shows the same toast. Scrolling near the end of the list while offline should show the toast without starting another page load. With connectivity available, refresh should reset page2 to 1 and search again.